When a mirror target takes over a snapshot from its source, its accounting has to be brought into line with the source. Today the accounting writer can only add deltas to counters. It cannot overwrite a counter or a stored usage record, so replayed state drifts. Mirror replay needs to set values outright.

Right now AccountingWriter's addCount reads the old counter under the key, treats a missing value as 0, adds the delta and puts the sum back into INDEX. applyCount marks the log entry and then adds. That works for incremental log replay. It does not work when VolumeAccounting has to reset the file, directory, error and data-size counters, or the per-device-class byte and object counts, to a known value. To reset with deltas I would have to read the current value first and subtract it, which is clumsy and needs an extra read. So I'm giving the writer a setCount that blindly puts the encoded long. For whole usage records I'm adding putValue, which takes a raw, type-prefixed key and stores the proto through putMessage, so the message goes in next to its bytes.

Neither method marks a log entry. That is probably right for a takeover rather than a logged change, but I still need to check it with the replay path. Tests should check that setCount overwrites rather than adds, including when no value exists yet. They should also check that putValue's record reads back equal through the visitor.